When a signed-in user's likes sync from the account, the device's own music files can lose their likes. The sync likes what the account likes and unlikes what the account no longer likes. But a file stored on the device can never be in the account's list, so it looks stale and gets unliked. Likes on local files should survive every account sync, including the one that runs when the app starts. Songs from the service should still follow the account.

In LibraryRepository.importSongs, the stale set is every liked Song whose songId is not among the account's liked ids. The sync later unlikes those songs. Nothing in that filter looks at whether the song is a device file, so a local track like "local1" always counts as stale and loses its like. The fix belongs in the stale filter: leave out songs whose song.isLocal is set. A local file can never appear in the remote list, so the account has nothing to say about it. I will also update the KDoc to state that exception. I prefer this to skipping local songs at the unlike step, because the stale list should only hold songs the account can actually speak for.

The test in PlaylistSyncTest needs a new shape. Until now it ran the download check before any activity existed, and it expected the likes to stay at "local1" and "qr01firstlight". I want it to cover the sync that probably runs when a signed-in app starts, since that path now matters for local files. So the test starts the activity first. It then waits until the likes become the account's three songs plus "local1", with "qr01firstlight" dropped.

Next, the account gains a new like, "qr03lanterns". The test checks that the download-mode offline check leaves the likes untouched. It then opens Playlists and Liked and waits until "Lanterns" shows on screen. At that point the likes must equal the synced list plus the new song. That pins down three things: the device file keeps its like through both syncs, a stale service song is still removed, and the Liked page's own sync brings in later account likes that the download check leaves out.